The flag that tracks whether the ID-card re-upload confirmation has already been shown is spelled with a doubled "isis" prefix. Its siblings all use "isReopenDialog…", so this one stands out and is easy to mistype. Give it the same naming as the rest, with no change in behaviour.

Right now ApplyNewCardActivity declares a public Boolean, isisReopenDialogIDCard, next to isReopenDialogDisabilityCertificate, isReopenDialogRailwayCertificate and isReopenDialogUploadPhoto. The ID-card re-upload listener reads it to decide whether to show the yes/no re-upload prompt, and sets it to true in the confirm callback before calling setReuploadDoc. EditIDCardRenewalActivity has its own private field with the same doubled prefix, used the same way in its position-3 branch. Nothing is broken. The "isis" is just an unclear typo that breaks the pattern the other fields follow.

I'm renaming rather than adding an alias, because a second name for the same flag would only add confusion. Since the activity's field is public, every reader and writer has to change together. That means the declaration, the check and the assignment in this listener, and the private field and its two uses in EditIDCardRenewalActivity. I still need to search the project for any other references. The logic stays the same, so a test only needs to confirm the prompt appears on the first tap and is skipped afterwards.